The layer button on the main map can open the layer menu but cannot close it. Tapping it while the menu is open leaves the menu open. It should work as a toggle: close the menu if it is open, open it if it is closed.

`PopupDismissAction.invoke` first calls `dismissPopups` with all the popup states, `showLayerMenu` among them. For `kind == 0` it then flips `showLayerMenu.value`. `dismissPopups` resets the layer-menu flag, probably to false, so the flip always reads that reset value. The button therefore always ends with the menu open, whatever state it started in. The existing comment even says the toggle acts on whatever value closing leaves behind.

I could move the toggle ahead of `dismissPopups`, but the reset would then overwrite it. I could also pass a flag into `dismissPopups` to skip the layer menu, but that changes every caller. Instead I read `showLayerMenu.value` into a local before closing, then set the opposite of that saved value. Every other popup is still dismissed. Any `kind` other than 0 still only closes popups. Tests should check that `kind` 0 opens a closed menu, closes an open one, and clears the other popup states, and that other kinds leave the menu closed.